The shared card-management presenter no longer builds against the code around it. The view contract, the application object, the deeplink helper and the base error handling have all been renamed or reshaped, but this presenter still refers to the old names and shapes. That blocks every screen built on it, including the main shop.

The presenter should implement the current contract and use the current helpers. Its behaviour must stay the same:
- card tracking still runs off the main thread;
- opening a card still shows the loading state;
- a third-party client name still leads to the same link, support chat or web view;
- an expired session is still handled before the generic error handling.

The presenter overrides two contract methods whose names have changed. The card-opening entry point is now `openCard`. The third-party link entry point is now `onClientNameChanged`, and it takes a nullable client name instead of a non-null one. The application scope it launches tracking on has been renamed from `scope2` to `scope`. The support chat deeplink is now reached directly on `DeeplinkCreatorHelper` rather than through `instance`, and it returns a pair rather than an object with a `deeplink` field. Other callers already read `.first` and `.second` on that pair, so I take `.first` as the section to open. Finally, the generic error handler is now `handleError` rather than `handleError3`.

I am renaming in place rather than keeping old wrappers. The controllers already call the new names, so wrappers would only leave dead code behind. The bodies stay as they are: the IO-dispatcher launch, the loading toggles, the `ThirdPartType` branching and the expired-session check all stay.

The new nullable parameter needs care. The interactor's `getThirdPartLink` still expects a String, so I pass `clientName.orEmpty()`. A null name then becomes an empty string, which probably falls through to the web view branch. `ThirdPartType.fromValue` now receives the nullable value directly. I still need to confirm it accepts null, or pass the same `orEmpty` value to it.

Tests should pin down the following:
- ANGIE opens the section taken from the pair's first element and ignores the returned link.
- TIM_PARTY opens the returned link.
- Any other type shows a web view with that link.
- A null client name reaches the interactor as an empty string.
- An expired session skips `handleError`.
- The loading indicator is hidden again on both success and failure.